When an inspector reopens a previously saved supervision check card in edit mode and submits it again, the last inspection item loses its saved data. It comes back as a fresh item with no saved ID, and its saved answer (for example "否") is not kept. Instead the item is treated as new. Resubmitting therefore quietly changes the record: the final answer is dropped or duplicated on the server. Every saved item should be restored in edit mode, including the last one, so a resave keeps each item's ID and result.

In the edit branch of Gjjck_Fragment_jcnr, the saved SUPERVISION_CONT string is parsed into a JSONArray. The code then walks the dwlb items, and for each index i it computes m as jsonArray.length()-1. It restores saved entry i with mode "000" only when m > i. Otherwise it builds a new item with mode "998". The effect is that with N saved entries, only indices 0 through N-2 are restored. The entry at N-1 is always ignored, even though it exists in the array. The comment above the loop says as much: with three saved entries, only items 0 and 1 come back.

That off-by-one is the cause. No index at or beyond length()-1 ever reaches jsonArray.getJSONObject(i), and the last valid index is length()-1. So the fix is to compare i against jsonArray.length() itself, which makes every saved entry eligible. I will also correct the comment, so that three saved entries mean items 0 to 2 are restored. Matching stays positional rather than by code. Rewriting it to match by CONT_CODE is tempting, but it is a bigger change and is not what this bug is about. Positional matching is safe here because the saved card was produced from the same code array.

Edge cases: if the saved array is longer than dwlb, the loop is still bounded by dwlb.length, so no out-of-range read happens. If it is shorter, the remaining items still take the "998" path as before. An empty saved array now restores nothing, which matches the old behaviour. Previously a one-entry array also restored nothing, and now it restores its single entry.

Nothing else should need to change for the fix itself. It would probably be worth a look at how the "000" path builds the item's submitted JSON, to confirm the ID and CONT_RESULT carry through. I won't assume that without checking.

The test should pin the symptom end to end. It should build Gjjck_Activity with a SELECTED_INFO_JCK whose SUPERVISION_CONT covers every code in ssjjck_ggcs_ecgs_coed, each with its own ID. Every item should answer "1" except the last, which answers "2". The test then submits, confirms the dialog, and reads the JDJC payload sent to r1/mobile/JDJC_SAVE. It asserts that the last SUPERVISION_CONT element still carries ID "C"+last and CONT_RESULT "2". Reading the codes from resources keeps the test aligned with the array's real length, so the "last" index is exactly the one the bug used to drop.